In the alert layout, a header shown next to an icon is measured with the full available width, so it can overlap the icon or run past the edge. The icon's vertical alignment against the header or content is also wrong when the text is taller than the icon. The header should fit beside the icon and gap the same way the content does, and the icon should be centred on taller text.

Right now AlertMeasurePolicy measures the icon first and then the header with the incoming constraints unchanged. The content, by contrast, is already measured with the icon width and the 16dp gap taken out, as the nearby comment explains. So a long header can claim width that the icon row actually uses. I'll measure the header with maxWidth reduced by the icon's width and by 16.dp.roundToPx(), matching the content rule, and subtract nothing when iconPlaceable is null. That keeps header and content in the same column, and it is simpler than measuring the header twice. One edge case is a maxWidth of Infinity or one smaller than the icon plus the gap, which would give a negative or invalid width. That probably needs a look, though the content path likely has the same exposure.

The icon's triggerY has its branches swapped. When headerHeight (or contentHeight) is greater than iconHeight it returns 0. Otherwise it returns (headerHeight - iconHeight) / 2, which is negative or zero, so a taller icon gets pushed upward. The fix is to centre the icon when the text is taller and use 0 when the icon is taller or equal. Tests should check that the header width is at most maxWidth minus the icon and gap, that the header width is unchanged when there is no icon, and that the icon y is centred for tall text and 0 for a tall icon, in both the header and the content-only cases.